In several view-binding classes, the warning that the constructor's same-typed view arguments are told apart only by their position sits in a loose doc block above unrelated field docs. It never shows in the constructor's documentation or IDE hover. The warning should appear on the constructor, where people who call or edit it will see it.

In InputActionBinding, the comment saying tipText, title and type are three TextViews that must be passed in that order sits just before the doc comment for mClickListenerValue. The two doc blocks are stacked, so documentation tools and the IDE attach only the nearer one, "Value of the clickListener variable.", to the field. The ordering warning belongs to no member, and the protected constructor it describes has no documentation. The same misplacement probably exists in the other binding classes, such as ButtonInputBinding, CircleProfileBinding, ProfileBinding and PictureDetailBinding. Each of those needs its own block moved as well.

I'll move each block so it sits directly above its constructor, after the field declarations, and leave the wording alone. I won't merge it into a field's doc or copy it onto each TextView field, because the order only matters at the constructor's call site. While editing, I'll also drop the blank lines that hold only trailing whitespace around getClickListener and setClickListener. No behaviour changes. The check is that everything still compiles and that generated docs now show each ordering note on its constructor.